When the server's sort data has a missing or malformed "listinfo", the second-level sort list never refreshes. The "all" entry and any entries parsed before the failure sit in the list without being displayed. They should be shown even when parsing stops partway.

Right now the method adds allInfo to sortTwoItems and then parses "listinfo" inside a try block. It calls sortTwoAdapter.notifyDataSetChanged() only at the end of that block. If getJSONArray throws, or an element fails partway through the loop, control jumps to the catch. The catch only prints the stack trace, so the adapter never learns about the items already in sortTwoItems. The existing comment already says those partial entries stay in the list, so the intent is that they remain. They just never appear.

The smallest fix is to also call notifyDataSetChanged() in the catch. Moving it into a finally block, or after the try, would work too, but keeping the success path untouched and adding the call to the failure path is the least disruptive. I'll update the comment to say the entries are shown. A test should feed a result with no "listinfo" and check that the adapter shows the "all" entry. A second test should feed a listinfo that breaks midway and check that the earlier entries are displayed.